The fragments reach the activity's action bar through cryptic calls, such as casting to an unclear type `i` and calling `q().u()`. Nobody can tell from these what they do. The wanted outcome is that the fragments, VideoFragment included, use the standard AndroidX AppCompat action-bar API by its real names. The code should then be readable and maintainable.

In VideoFragment.onPause the fragment casts getActivity() to `i`, imported from `b.b.c`, and calls `q().u()` before pausing the player. The names say nothing. Going by the matching spots elsewhere, `q()` is probably the support action bar and `u()` probably shows it. WelcomePageFragment hides the bar with `q().f()`, so leaving the video screen should bring the bar back. I'll cast to AppCompatActivity and call getSupportActionBar().show(). I'll import androidx.appcompat.app.AppCompatActivity and drop the `b.b.c.i` import. I could keep the old type and only add a comment, but that leaves the code opaque, so I won't.

The same replacement goes into the other fragments: setSubtitle, setTitle, hide and setDisplayHomeAsUpEnabled for the action bar. NavController `f` becomes navigate, and `i` becomes popBackStack. Behaviour should not change. getSupportActionBar() can return null, and that risk is the same as before. A test should check that pausing the video fragment leaves the action bar showing.